Loading Application-Configure.xml from the app's assets never closes the asset stream. When loading or parsing fails, the raised ConfigException carries only the underlying exception's cause, often null, so the real error is lost. The stream should always be released, and failures should keep their full original exception for diagnosis.

Right now the constructor opens the asset with context.getAssets().open and hands the InputStream to parseConfig. Nothing closes it, on success or on failure, so every load leaks a stream. Both catch blocks also wrap e.getCause() rather than e. For an IOException from open, or for most parse exceptions, the cause is null, so ConfigException ends up with no useful chain. Passing e itself keeps the message and stack trace. I'm keeping error codes 1 and 2 as they are, since callers probably branch on them.

To close the stream I'll wrap the parseConfig call in a try/finally and swallow any IOException from close(). That way a close failure can't hide the real parse error, and it can't turn a successful load into code 1. Try-with-resources would be neater, but it depends on the project's language level, which I haven't checked, so try/finally is the safer choice. parseConfig already catches Exception and rethrows a ConfigException, so the finally block runs before that exception propagates. Tests should check that the stream is closed on both success and parse failure, and that getCause() on the ConfigException returns the original exception for both codes.